In the gift list, a crown gift that is neither a ticket gift nor a point gift can show a stale price such as "12米票" or "30积分". The text comes from whichever gift the recycled row held before. Such crown gifts should show no price text, so the list never displays a wrong price.

In the bind method of GiftAdapter, tvPoint gets "%d米票" when data.isMiTicketGift() is true. Otherwise it gets "%d积分" when the gift is not a crown gift. A crown gift that is not a ticket gift matches neither branch, so tvPoint is never written for it. Because RecyclerView reuses holders, that row keeps the text from its last binding. The existing comment already records this behaviour. The fix is a final else that sets the text to an empty string, and the comment should be updated to say the text is now cleared.

I could hide the view with View.GONE, as the code does for tvNumber. But then every other branch would need to set it back to VISIBLE, and hiding it may shift the layout, so clearing the text is the smaller change. The ticket check runs first, so a crown gift that is also a ticket gift still shows its ticket price. A test should bind a point gift into a holder, rebind the same holder with a non-ticket crown gift, and check that tvPoint is empty.